On the password login screen, typing the special code *#*#4636#*#* as the password opens the environment settings screen in every build, including release. Only development builds should open that screen. In a release build, the code should be tried as an ordinary password.

Right now PasswordLoginFragment checks whether the typed password equals the code and, if it does, starts EnvSettingActivity and returns, whatever kind of build it is. I want the same shortcut kept for development builds and gone from release builds. I'll test the runtime FLAG_DEBUGGABLE bit in activity.getApplicationInfo().flags rather than a compile-time constant. A test can then flip the flag at runtime and exercise both paths in one run. When the flag is clear, the code falls through to the normal login request.

The login test should pin down both sides. First, with the flag clear, username "1" and the code give the usual "手机号或密码错误" toast. Then, after the test sets FLAG_DEBUGGABLE on the application info, tapping login again should land on EnvSettingActivity. The rest of that test, which switches to the custom server, keeps working once the flag is set.